The success callbacks for network requests in the account-opening screen name their response parameter `str`, which says nothing about what it holds. The same pattern appears in the withdrawal and wallet screens. The parameter should carry a name that reads as the response payload, consistently across these handlers, so the code is easier to follow.

Both anonymous `LoadDatahandler` subclasses in `OpenAccountActivity` override `onSuccess(String str)`. They pass `str` up to `super.onSuccess`, dismiss the dialog, and parse it into a `JSONObject`. The second handler also prints it with the `"data:"` prefix. So the log label already calls it data while the variable is called `str`. I am renaming the parameter to `data` everywhere it is used inside each handler. Behaviour stays the same: `dlg.dismiss()` still runs before the `try`, the parse is unchanged, and the printed text is unchanged.

Renaming is purely local to each override. The parameter name isn't part of the method signature, so `LoadDatahandler` and its callers need nothing. To keep the naming uniform, I am applying the same rename in `TiXianActivity` and `QianBaoHomeActivity`, whose handlers follow the same pattern. No new test is needed. Compiling each screen and checking that its responses still parse and dismiss the dialog covers it.